The GraphQL response adapters, including the one for OfferCardQuery's Home, declare fromJson and toJson without any checked exception. The JsonReader and JsonWriter calls they make can fail with I/O errors. The project needs these methods to declare java.io.IOException so that the adapters compile and propagate read and write failures honestly.

Today OfferCardQuery_ResponseAdapter$Home.fromJson reads the "offerCard" key, and the last value wins if the key repeats. toJson writes the name "offerCard" and then the value. Both go through JsonReader and JsonWriter, whose operations probably throw java.io.IOException as a checked exception. Without a throws clause, javac rejects the calls unless each one is wrapped. Catching and wrapping inside every generated-style adapter would hide the real failure and bloat the code. Declaring the exception lets the caller, probably whatever drives the Adapter interface, deal with it.

The same fix has to apply across the sibling adapters, such as the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation ones. The Adapter interface itself still needs a look, because an override cannot add a checked exception the interface method doesn't declare. The bodies stay as they are. A test should round-trip a Home through toJson and fromJson and check that the project compiles.